The housekeeper list adapter still extends the in-house `app.adapter.BaseAdapter` and takes its draggable module from `app.adapter.module`. The other list adapters are moving onto the BaseRecyclerViewAdapterHelper `BaseQuickAdapter`. This one should move too, so the app has one adapter base. The divider on the last row must still be hidden after the move, as it is today.

Right now `HouseKeeperListAdapter` extends `BaseAdapter<HouseKeeperListItemBean, BaseViewHolder>` and implements `DraggableModule` from `app.adapter.module`, yet its view holder already comes from `com.chad.library`. In `convert` it compares `getItemPosition(item)` with `getDataCount() - 1` and hides `R.id.view_bottom` only on the last row. It sets visibility in both branches because rows get recycled. `ContractListAdapter`, `CustomerAdapter` and the others are all being moved to `BaseQuickAdapter`. Leaving this one on the old base would keep a second adapter hierarchy alive just for it.

The move is small. I switch the superclass and swap both imports to `com.chad.library.adapter.base`. In the last-row check, `getDataCount()` becomes `getDefItemCount()`. That should be the library's count of data items without headers or footers, so the divider logic means the same as before, but it is worth confirming. The contract adapter trades `DraggableModule` for `LoadMoreModule`. Here I keep `DraggableModule`, since probably only dragging is used on this list. Callers that refer to the old `BaseAdapter` type, such as click listeners, still need checking. A test should cover a list of one item and of several, and check that only the final row's `view_bottom` is hidden.